NewsFragment casts flNews to ViewGroup when building its FragmentStateManager. The compiler probably flags this as a redundant cast, and the ViewGroup import exists only to support it. The cast and the unused import should go, with tab behaviour unchanged.

In setupView, NewsFragment builds an anonymous FragmentStateManager and hands it flNews cast with "as ViewGroup", plus childFragmentManager. The android.view.ViewGroup import is there only for that cast. flNews is probably a synthetic view reference whose declared type is already a ViewGroup subclass, most likely a FrameLayout judging by the name. That would make the cast a no-op that only adds compiler noise. I still need to check the layout to confirm the view's type, because if flNews were typed as a plain View, removing the cast would break the build.

The fix is to pass flNews directly and drop the ViewGroup import, which then has no other use in the file. I am not adding a safe cast or a requireNotNull, since neither fixes anything real. The getItem mapping stays as it is: TabNearByNews.LATEST.ID maps to LastNewsFragment and every other position maps to FollowingFragment. No new test is needed. A clean compile plus a quick check that both tabs still switch is enough.